The color-to-position code in the camera permission handler reads its hue and radius values through an unclear project-local triple type with X and Y fields. The function that produces these values should return the standard Kotlin Triple instead. That makes the code easier to follow and drops the extra wrapper, while the computed selector position stays the same.

Right now, when the controller is a U0.s_2 color, the code calls U4.a_2.N(color.a) and reads two fields from the result. It takes the first component, X, as the hue in degrees. It negates that, converts it to radians and uses it as the angle. It takes the second component, Y, multiplies it by the smaller of the center offset's x and y, and uses that as the radius. The resulting polar offset is then added to the center. I am changing N to return kotlin.Triple, so this caller has to switch to getFirst() and getSecond(). The casts to Number and the arithmetic stay exactly as they are.

The comments that mention N.X and N.Y should also be updated to the new accessor names so they stay accurate. N itself and any other callers of the old triple type still need a look so that every site compiles. A test should check that a known color, for example one with hue 90, still maps to the same offset, with the angle at -π/2 and the radius scaled by the smaller center coordinate.